The about screen's title bar needs a navigation button icon, but there is no placeholder drawable for it yet. Add a white placeholder icon for that button, in the same style as the other icons, so the about screen can show it.

The file defines a family of simple placeholder icons. Each is a subclass of PlaceholderIcon that takes a colour and a path builder from ShapePaths. InfoIconDrawable, PhotoIconDrawable, ArrowIconDrawable and SquarePhotoIconDrawable all use Color.WHITE with a different shape. None of them suits the about screen's title bar button, so I add NavigationIconDrawable the same way: white, drawn with ShapePaths::makeBarsPath. A short comment records what the icon is for.

I am following the existing one-line pattern rather than reusing an existing icon or writing a custom Drawable. That keeps the icon consistent with the others and keeps all drawing logic in PlaceholderIcon. I still need to confirm that makeBarsPath exists in ShapePaths, and add it if it does not. The about screen's layout or code also has to be wired to use the new drawable. A simple test would check that the drawable can be created and draws without errors.